The Cosmic Journey visual is still written against the older visual base. Its lifecycle takes the GLES1-style arguments, and its speed controls are hidden from outside callers. Because of this it cannot be hosted the same way as the other "Alien" visuals, which are driven by the settings in SettingsHandlerAlien. We want Cosmic Journey to plug into that host. Its speed should be adjustable from outside. Whether it reacts to music should follow the Alien music setting, not the main menu toggle. It also should no longer change its behaviour for the main menu's video mode.

Cosmic_Journey_GL2 extends GL2Visual and overrides that base's lifecycle. It has initialize(String vertexShader), surfaceChanged(GL10, width, height) and surfaceCreated(GL10, EGLConfig), and it marks loadGLTexture and garbageCollect as @Override. Its rendering is already pure GLES20. The GL10 and EGLConfig parameters are unused, and initialize never reads the string it is given. The class already reads SettingsHandlerAlien in many places, including tranceHalo, cast and the speed logic, so in spirit it is an Alien visual that is still wired to the wrong base. The fix is to make it extend GL2VisualAlien and match that base's signatures. That means initialize(), surfaceChanged(width, height) and surfaceCreated() with no GL arguments.

increaseSpeed and decreaseSpeed are protected today. The Alien host drives speed from outside the class, so they have to become public to override the base's declarations. That is probably how the base declares them, and the compiler will tell me. Their bodies stay the same. frameIncr is still multiplied by loopDelayIncr until it reaches 3, and it still shrinks or restarts at 0.5 under SettingsHandlerAlien.cast. For loadGLTexture and garbageCollect, I expect GL2VisualAlien does not declare matching methods. If so, keeping @Override would fail to compile, so I drop the annotation and keep the methods as ordinary members the class calls itself. I considered adding them to the base instead, but that would force every other Alien visual to implement them for no reason.

Music gating is computed once per frame as visualizeMusic, so the star pass and the nebula pass agree. It currently combines audiomanager.isMusicActive() with MainMenuActivity.enableMusic. Under the Alien host the user's choice lives in SettingsHandlerAlien.musicAllowed, so that is what the second operand should read. The audio manager check remains, since it still reports whether anything is actually playing.

MainMenuActivity.video currently forces screenshot off and movecount to 24. In the Alien context there is no video mode, so these branches should never fire. For now I replace the condition with a constant false rather than deleting the branches. That keeps the diff small and leaves the video defaults visible for whoever revisits them. It does leave two dead blocks, so they are worth cleaning up later. The ordinary movecount path above them is untouched.

Other pieces move with this. The helpers now live in subpackages of astral.worldstriall, such as graphics, music_visualization, utilities and activities, so the class needs explicit imports for R, GLActivity, MainMenuActivity, ShapeCreaterCJ, DiffShapeN, the colour visualizers, FFTData, VisualizerHandler, RandomLibrary and TheLibrary. createSphereBackgroundOld builds its sphere with SphereSmooth. I switch it to SphereSmoothNew with the same arguments and create calls. Its constructor and create signature need a quick check to confirm they still accept vertices2, kmaxb, size, 6f. The remaining GL10 and EGLConfig imports may now be unused and deserve a look. Whatever code instantiates this visual also has to register it with the Alien host rather than the old one.

A test should cover a few things. First, the class compiles against GL2VisualAlien and its lifecycle methods are dispatched by the host with the new arity. Second, with music playing but musicAllowed false, visualizeMusic is false, and with both true it is true. Third, calling increaseSpeed and decreaseSpeed from outside the class changes frameIncr exactly as before, including the restart from 0 to 0.5 in cast mode. Finally, a zero height in surfaceChanged should still avoid division by zero.